FactorAnalysis crashes with a NullPointerException when the input name array contains null entries, or when a technical replicate group has fewer than two arrays. Name trimming should skip nulls, and dye-bias correction should skip incomplete replicate groups so that the analysis finishes.

The name-trimming routine builds a TreeSet from str with the condition `str[i] != null || !str[i].trim().equals("\t")`. Because it uses OR, a null entry fails the first test and then dereferences str[i] in the second. Non-null entries always pass, so the tab filter never works either. Switching to AND keeps only non-null entries, bare tabs included, since trim() strips a tab and never leaves "\t". The second loop, which copies unique names into trimName, calls `myTreeSet.contains(str[i])` on every entry. A TreeSet with natural ordering throws on null, so that loop also needs a null guard. That leaves nulls out of trimName, which matches the intent of the first loop.

In the dye-bias loop, each techRepIndex[i] is indexed at [0] and [1] without any length check. A group with a single array, or none, would throw an out-of-bounds error. Skipping those groups is the smallest fix, since a dye swap needs a pair to mean anything. Tests should cover a name array with nulls and tab-only entries, and a replicate group of length one.